The AdsConfig object eagerly resolves advertising ID info as a field as soon as the object is first touched. That ties all ad settings to the Google advertising ID client. Ad configuration should no longer carry or fetch advertising ID info, so loading settings doesn't depend on it.

Right now AdsConfig holds a @JvmField val advertisingInfo of type AdvertisingIdClient.Info. It is set from getDefaultAdvertisingInfo() during object initialization, so the first access to any AdsConfig field also builds that value. Because it is a val, it can never be refreshed. It also makes this settings object import the Google Play services identifier class. I'm dropping the field along with both imports, AdvertisingIdClient and getDefaultAdvertisingInfo. The other fields, like supportedMimeTypes and the AdLogger interface, stay as they are.

I don't want to just make the field lazy or mutable, because that would still couple the config object to advertising ID lookup. Every reader of AdsConfig.advertisingInfo, from Kotlin or from Java through the JvmField, now needs to get the info elsewhere or stop using it. I still need to check those call sites. getDefaultAdvertisingInfo may become unused. A test should confirm that AdsConfig initializes and exposes its defaults without any advertising ID lookup.